The PDF code mixes colour types. Shared constants and helpers use library-specific colour classes, and one of those classes has an unclear name. The PDF library's cell methods work with standard colours. I want all PDF colour handling to use one standard colour type so the voucher and receipt code compiles and stays consistent.

Right now the PdfFonts interface declares COLOR_BLACK, COLOR_BLUE and COLOR_GRAY as RgbColor from lib.pdf.graphics.color. PdfUtils takes colours as a_2, whose name gives no hint of what it is. VoucherPrinter builds an RgbColor instance for cell backgrounds and uses RgbColor.WHITE for borders. The com.lowagie PdfPCell setters such as setBorderColor and setBackgroundColor are probably meant to take java.awt.Color, so the other types either need conversion or don't fit. I'll move everything to java.awt.Color, which already provides BLACK, BLUE, GRAY and WHITE and an (r, g, b) constructor. Writing an adapter for RgbColor would only keep a second type alive for no gain.

In PdfFonts this means swapping the import and retyping the three constants. The same swap applies to the drawTextWithFont and drawLine signatures in PdfUtils, to the WHITE borders there, and to the highlight grey of 192, 192, 192 in VoucherPrinter. The VoucherPdfTask2 calls in VoucherPrinter also drop their trailing (byte) 0 argument, so I still need to check that the VoucherPdfTask2 constructor accepts the shorter argument list. I also need to find every other caller of these constants and helpers. A test should confirm that each constant matches its java.awt.Color counterpart and that a generated voucher PDF shows white cell borders and a grey highlighted background.